The Features screen's view binding looks up the album button and the back button as tvAlbumScroll and ivBack. The screen's layout probably now identifies them as tv_album and iv_back, so binding would fail as soon as the screen opens. The binding should use those ids, and album and back taps should keep reaching clickAlbum and clickBack. The four thumbnail images are exposed to the activity as a list named just "iv", which says nothing about what it holds. That list should get a descriptive name.

The binding constructor makes two required lookups before the list. It looks up R.id.tvAlbumScroll and gives it a DebouncingOnClickListener that calls target.clickAlbum(). It looks up R.id.ivBack and wires it to target.clickBack(). Then it fills target.iv with four required ImageView lookups, iv1 to iv4, in that order. Utils.findRequiredView throws if an id is missing from the inflated layout. So if the layout's ids are tv_album and iv_back, which is probably the case, the constructor throws before it reaches the thumbnails. The fix is to point those two lookups at R.id.tv_album and R.id.iv_back.

I'm also renaming the list field to thumbnailViews. The binding assigns the field directly, so FeaturesActivity has to declare a field with that name, and every place that reads the old "iv" field needs to change with it. That still needs a look, along with any other code that refers to R.id.tvAlbumScroll or R.id.ivBack. The description strings passed to the lookups should carry the new field name, because they appear in the error message when a view is missing. For consistency I'm renaming the private holder viewTvAlbumScroll to viewTvAlbum. The class comment should describe the list by its new name.

I'm not changing the thumbnail ids iv1 to iv4 or their order. Each lookup is still required, so listFilteringNull never actually drops an entry: a missing thumbnail throws instead of giving a shorter list. That behaviour stays as it is. unbind() keeps its shape. It throws "Bindings already cleared." on a second call, nulls the list field, and removes the click listeners from the album and back views before nulling the holders. Only the names it touches change.

A test should inflate the real Features layout and construct the binding against it without an exception. It should check that thumbnailViews has four entries in the order iv1, iv2, iv3, iv4. It should perform clicks on tv_album and iv_back and check that clickAlbum and clickBack run. Finally, it should call unbind() and check that the list is null and the listeners are gone, then call unbind() again and check that it throws the IllegalStateException.